The compose callbacks in the compensation screens still depend on a set of project-local helper shims. These include Checks for parameter and equality checks and Done as the return sentinel, and other files also use collection, string and coroutine helpers. The goal is to move these classes onto the standard Kotlin runtime and kotlinx.coroutines APIs, so the code uses the same null checks, equality, Unit return value and launch entry points as the rest of the Kotlin ecosystem. Behaviour must not change: the pager page still renders, updates and skips exactly as it does now.

In PagerPageContent.invoke, the callback asserts that the pager scope receiver is non-null with Checks.checkParam under the name "$this$HorizontalPager". It writes the column and box key hashes only when the composer is inserting or when Checks.areSame says the remembered value differs. It returns Done.INSTANCE. These helpers duplicate what the Kotlin runtime already has: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit. Keeping a parallel set means callers expecting a Unit result get a different sentinel, and it keeps dead abstractions alive. Sibling classes such as SelectableButtonContent, DeferredAction and SettingsAction are being converted the same way. The conversion should be consistent across them, not left half done.

The swap is mechanical. I replace the imports of checks.Checks and core.Done with kotlin.Unit and kotlin.jvm.internal.Intrinsics, then change each call site. The parameter name string stays identical, so the failure message for a null scope does not change. One subtlety I need to check is that Checks.areSame really meant equals-based comparison and not identity. Intrinsics.areEqual is null-safe equals. If areSame was reference equality, the key-hash update could fire less often after the switch, never more. The hashes are probably boxed ints, where identity and equality can differ, so I want to confirm the old semantics before assuming this is neutral. The return value changes from Done.INSTANCE to Unit.INSTANCE, so anything that compared the result against Done elsewhere needs a look.

Other files need the matching changes. Collection and string helpers move to CollectionsKt and StringsKt, and Launcher.launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Once nothing references the old shim classes they can be deleted. A test should confirm three things: a null pager scope still throws naming "$this$HorizontalPager"; recomposing a page with an unchanged key hash does not rewrite it while an insert does; and invoke returns Unit.INSTANCE.